The product list for a category shows products only in the order the server returns them. Shoppers want to reorder it by price, low to high or high to low, and by name, A to Z or Z to A, so they can find items faster. The set of products shown should not change.

Right now ProductAdapter holds a JSONArray and has a single entry point, show, which swaps the array and calls notifyDataSetChanged. It has no way to reorder what it already holds. Since a JSONArray can't be sorted in place, I'll copy its entries into a list of JSONObject with optJSONObject, sort that list with a caller-supplied Comparator, and pass a new JSONArray back through show. That way the refresh path stays the same. Taking a Comparator keeps the adapter ignorant of which fields matter. The product activity can build price and name comparators, plus their reversed forms, for the four order buttons.

Edge cases: optJSONObject returns null for non-object entries, so a comparator could hit null. Missing prices become NaN through optDouble, and I'll probably want to check how comparingDouble orders those. A test should pin that sort keeps the same elements and applies the requested order.